When an activity resumes, the feed view crawler only re-evaluates whether the user is quickly returning to a page if the resumed page is the same as the one recorded at the last pause. That is backwards. A genuine return to a different page keeps a stale isReturning flag, so returns are misreported. It should be recomputed when the page changes.

In the resume handler, FeedViewCrawler stores the activity reference and resumeTime and looks up the page name through ViewTrackUtils.getPageName. It then resets isReturning and calls isQuickReturn, but only when ViewTrackUtils.isSamePage reports that the page matches currentPage. The comment carries the same wrong intent. The result is that the flag is recomputed only when nothing changed, and it stays stale exactly when the user navigates back from another page. isQuickReturn takes clickPage, currentPage, pageStartTime and resumeTime, which are inputs that describe a transition between pages. That fits evaluating it when the page differs.

The fix is to negate the isSamePage condition and correct the comment to match. I'm not restructuring anything else. When the page is the same, isReturning keeps its prior value, as intended. A test should resume on a different page inside the quick-return window and expect isReturning true. It should then resume on the same page and expect the previous value to be kept. Whether isSamePage treats a null currentPage as "different" still needs a look.